When rows are sorted, a Total row is meant to always land after ordinary rows. The comparator breaks this: the result depends on which argument is the Total, and two Totals don't compare equal. This violates the comparator contract, so sorting gives inconsistent order and may fail outright.

Right now TotalLastComparator.compare returns Integer.MAX_VALUE whenever either o1 or o2 is a Total. When o2 is the Total, that claims the non-Total sorts after it, which is the opposite of the intent. It is also asymmetric: compare(a, b) and compare(b, a) have the same sign. And compare(t, t) is positive instead of zero. A sort that checks consistency can throw on this, and one that doesn't can put a Total in the middle of the list.

The fix is to make both cases explicit. A Total against a Total gives 0. A Total as o1 gives Integer.MAX_VALUE. A non-Total against a Total as o2 gives -Integer.MAX_VALUE. I use -Integer.MAX_VALUE and not Integer.MIN_VALUE so that negating the result stays well defined. Pairs with no Total still go to NsfAwareComparator, so their ordering stays the same. A test should check that the two argument orders give opposite signs, that two Totals give 0, and that sorting a mixed list puts every Total at the end.